RefreshContainerLayout keeps its inflated views in a field typed as the deep-link NavigationRequest. That class is meant for routing URIs, not for holding layout views. The layout should hold its empty view, list and refresh layout in a proper view binding, so navigation code and layout code stay separate.

Right now the constructor finds the no-content view, the RecyclerView and the SmartRefreshLayout. It then builds `new NavigationRequest(root, noContent, list, refresh)` and stores that in the public `binding` field. The typed fields are read back out of it: `thirdView` becomes the refresh layout, `secondView` the list and `firstView` the NoContentLayout. NavigationRequest is also the deep-link request that ClickHandler uses for `withUri`/`navigate`, and it carries unrelated roles, so using it as a view holder confuses the two concerns.

I'll switch to the SimpleBinding class in the `bindings` package. It implements ViewBinding and has the same `root`/`firstView`/`secondView`/`thirdView` fields, so the field accesses and the casts stay exactly as they are. Only the import, the constructor call and the field type change. Its four-argument constructor fits here; the three-argument one is probably for NoContentLayout. Any other code that reads `binding` as a NavigationRequest still needs a look.

A test should check that `refreshLayout`, `recyclerView` and `noContentLayout` are the same instances as the binding's third, second and first views, and that `getRoot()` returns the root.